The conversion helpers in Convert, and the number parsers and formatters they delegate to, each take a format provider as a parameter, but that parameter is typed against several different provider types that live in different packages. A caller holding one provider cannot pass it from Convert down to the parsers and formatters without a cast or an adapter, and some combinations do not compile at all. Every provider-taking overload in Convert, and the helpers it relies on, should accept the single shared provider type from app.forms.runtime.core.system. Conversion results and null handling must not change.

Convert has a two-argument overload for nearly every target type: ToSingle, ToInt16, ToInt32, ToInt64, ToByte, ToDouble, ToDecimal, ToBoolean, ToChar, and ToString for String, Integer, Double and DateTime. Each one takes a FormatProvider. The one-argument overloads pass Defaults.Asn1Object.getProvider() into them, and the bodies hand the provider on to IntFormatter.formatInt, DoubleBits.format, DoubleBits.parseDouble, DateTime.format and, probably, the numeric parsers. Those parsers do not agree on what a FormatProvider is. ByteParser and NumberParser import it from app.forms.runtime.system.core, ShortParser from app.runtime.core.clr.system.common, and UnsignedIntParser from app.forms.runtime.netcompat.system.core. A provider has to cross between these types somewhere, so the parameter type is the real source of the problem, not any single conversion.

I will retype the provider parameter everywhere to Resolver from app.forms.runtime.core.system. In Convert that means changing the signatures and nothing else. Every body keeps its null checks and its delegation as they are. The same retyping has to happen in the collaborators, or Convert will not compile: ValueFormatter.format, StringUtil.formatTo and StringUtil.format, CharUtil.parseAt, StringHashes.computeHash, ByteParser, ShortParser, ShortConverter, UnsignedIntParser and NumberParser. While I am in StringUtil and ShortConverter, number formatting moves from NumberFormatter to NumberFormatting, so those calls take the provider in its new type.

The code suggests two alternatives. One is to keep FormatProvider and add Resolver overloads next to it. The other is to make one of the FormatProvider types extend Resolver. Parallel overloads would make a call like ToInt32(value, null) ambiguous, and they would double an already large overload set. A subtype relationship would only cover one of the three FormatProvider types, so the fragmentation would stay. Replacing the type outright is the only option that leaves a single provider type in the signatures.

Some things still need checking. Defaults.Asn1Object.getProvider() must return something assignable to Resolver, because every one-argument overload depends on it. IntFormatter.formatInt, DoubleBits.format, DoubleBits.parseDouble and DateTime.format must accept Resolver, and the other files changing alongside probably handle that. Any external callers that declare a FormatProvider variable and pass it into Convert will break, and I need to find them. A null provider is forwarded exactly as before. StringUtil.formatTo still replaces null with DecimalSymbols.getCurrent(), and Convert does no defaulting of its own.

The edge cases I have to keep unchanged are the documented ones. A null string gives 0 for the numeric overloads, FixedDecimal.Zero for ToDecimal and false for ToBoolean. ToDouble(Object) returns 0.0f widened to double for null. ToChar(String) throws ArgumentNullException on null and fails on an empty string, while ToChar(Object) returns char 0 for null. ToString(String) ignores the provider and returns the same reference. ToByte(String) narrows, so 128 to 255 come back as negative bytes.

Tests should call each two-argument overload with a Resolver, including one from Defaults.Asn1Object.getProvider(), and with a null provider, and check that the results match the one-argument forms. They should also pin down the null and edge behaviour listed above: the ToChar asymmetry between String and Object, reference identity for ToString(String), and negative results from ToByte for inputs above 127. For StringUtil.format, a test should confirm that numeric arguments format the same with an explicit provider as with null.